In MarketingHandler, the activity lifecycle callback names its Activity parameter `activity1`. The name is unclear, and it is easy to confuse with the handler's own `mActivity` field. It should be renamed so the resume and pause checks read clearly. Behaviour must not change.

The anonymous IAction2<String, Activity> listener receives an event name and an Activity. On "onApplicationResumed" it calls onApplicationResume(). On "onActivityResumed" and "onActivityPaused" it compares mActivity with the passed activity before calling onActivityResume() or onActivityPause(). The parameter is called activity1. That name says nothing about where the value comes from, and beside mActivity it reads like a numbered copy of the same thing. The real meaning is "the activity this event is about", so I'm renaming it to eventActivity. That pairs it with eventName and makes the comparison with the handler's own activity obvious.

This is a pure rename inside the callback. The parameter is local to apply, so only its two uses in the equals checks change. Nothing outside the anonymous class refers to it, and the null check on mActivity and the branch order stay as they are. No new test is needed. Existing tests that send activity resume and pause events for matching and non-matching activities should still pass unchanged.